Removing a friend from the QZone block list or the exclude list does not work. Checking a row and tapping its "删除" button only toggles the row, so the friend stays on the server's list. Clearing the locally cached rows for that user is also unreliable. A user who removes someone should see them gone, and reopening the screen on a device with no cache should list only the friends who remain. Both screens need a test that proves removal reaches the server.

Today `QZoneBasePermissionListActivity.onItemClicked` does the same thing as a row click: it calls `toggleItem(view)`. The delete button therefore only flips the selection and never asks the server to drop the user. Separately, `deleteUsers` and `deleteUserArray` in the permission service build the string uin='12345' and pass it to `removeByKey`. That method probably reads the string as an owner key rather than a condition, so the cached row is not removed. I'll make the delete click read the uin from the button's tag, find that user in `adapter.getData()`, and hand it to `addUserEntry`, the path that sends the change and reloads the list through `onSaveResult`. The service should use `delete` with the condition. The cast to `Long` assumes the button's tag is set to the uin, which still needs a look where rows are bound.

In the shared test helper I want a second scenario next to `addedFriendIsReadBack`. It picks two friends and waits until both show. It then removes one the way a user does: click the row's `checkIcon`, assert the `shaderView` is shown, then click `deleteButton`. It waits until the removed friend is gone and asserts the kept one is still listed. Then it calls `forget(table)` and opens the screen again, so what appears can only come from the server. There it waits for the kept friend and asserts the removed one is absent.

To reach the row's views I look through the ListView's children for a `PermissionItemHolder` tag whose `nameText` equals the uin as text. This probably holds only because picked friends are shown by their number, and it covers only rows currently drawn, which is fine for two entries. If no row matches, the helper fails with a clear message. The block and exclude tests each call the helper with their own pair of uins so the two lists don't interfere.